The drawing-layer types are being renamed across the Excel module, and the clipboard bridge still refers to the old names. It uses a generic shape type for the image-only paste check and the old name of the per-sheet manager for positioning pasted shapes, so it no longer matches the rest of the drawing package. Bring this file in line with the new naming, so the module builds and pasting or replacing pictures keeps working as before. The names should also make it clear that the check is about pictures.

The clipboard bridge imports DrawingShape and ShapeManager from the drawing package. In the image-paste path it takes the active object from the table view and returns early unless it is a DrawingShape, then casts to it before reaching into the workbook's image store. In the shape-paste path it gets the sheet's manager through getShapeManager and calls the static ShapeManager.positionShape before rotating and recording the shape in a ShapeTransformCommand. Elsewhere the picture class is becoming PictureShape and the manager DrawingManager, and InsertImageCommand and TableView already import those, so this file will not compile as it stands.

The fix is a pure rename here. The instanceof check and the cast move to PictureShape, the local manager variable's type becomes DrawingManager, and the static positioning call goes through DrawingManager. I keep the accessor name getShapeManager, since the sheet side of the rename may not touch it, and I leave the local variable named shapeManager to keep the edit small. Adding an alias or keeping both names would leave two names for one concept, which is what the rename is trying to get rid of.

No behaviour should change. The early return for non-picture shapes must still reject chart and text-box objects, assuming PictureShape covers the same set of classes the old type did. I still need to check that. A test should paste an image onto a selected picture and confirm the image is replaced. It should also confirm that pasting a shape gives the same position and rotation as before, and that one undo step is recorded.